The subsection page builder has renamed its parameters, and SignatureCodeToPageAction still passes the old names (iconUrl, parentName, menuId), so the signature-code route into a subsection page no longer builds. I want it to open that page again with the menu's icon, its Chinese name, and the page id.

Right now SignatureCodeToPageAction calls ToPageUtil.toSubSection with named arguments iconUrl, parentName and menuId in the new-template branch, and iconUrl and parentName in the other branch. The builder and SubSectionFragment now speak of an editor icon, an editor title and a pageId, so those names no longer match. I keep the values exactly as they are: menuObject?.iconUrl.orEmpty() becomes editorIcon, menuObject?.chiName.orEmpty() becomes editorTitle, and menuId goes in as pageId. signatureCode, fromWhere and isNewTemplate = true stay as they are.

I could add overloads under the old names, but that keeps two vocabularies alive, so renaming at the call sites is cleaner. Other callers of toSubSection probably need the same update, and I still need to look for them. A test should check that both branches put the icon, the title and the page id into the intent under the keys the fragment reads.